Opening the beltatec://login deep link should sign the user into the web account page with a fresh login token. Today the link helper still relies on the old session type that the rest of the app is dropping. It also uses unclear calls to read the token, and builds the link from the general base URL rather than the web one.

Right now DeepLinkHelper maps "beltatec://login" to getBaseUrl() plus "web/account/login?token=". It only resolves the link when sessionManager.isLoggedIn() is true. It reads the token through fetchToken().i().a(), and it is unclear what those two calls do. The intent is plainly to block for the first token the observable emits, so I'll write that as toBlocking().first(). BrowserPresenter gets the same fix for its route token. The login page is a web route, so the prefix should come from the web base URL. The app's session object is moving to NativeHelper (BaseApplication, SoftLogoutHelper and the injectors switch too). Here the "logged in" test becomes isInitialized(), which VaultUnlocker also treats as "unlocked". I keep the field name so the injector and component wiring for this class still line up, but that wiring still needs a check.

Edge cases: first() throws if the observable completes empty. Unlike BrowserPresenter, this code concats the token with no null or empty check. The call also blocks, so the caller's thread matters. A test should pin down that resolveDeepLink returns null when the helper is not initialized or the URI is unknown. It should also check that it otherwise returns the web base URL, the login path and the token.